The review size selection screen's effect handling and loading overlay refer to methods and values under short, unclear names, and its listener calls probably do not match what the dismiss listener actually offers. Saving a size, moving the list on the next step, showing a message, and centering the loading indicator should all go through the real, readable APIs so the screen builds and behaves as intended.

Right now the effect collector sends SaveReviewSizeEffect to onDismissListener.onSaveReviewSize and ShowToast to onDismissListener.onShowToast. Since nothing else changes alongside this, the listener probably already declares onSizeSaved and showMessage instead, which would mean these calls don't resolve. The NextStepEffect branch calls listState.l with listState.h() or listState.j().c(). Those names are unclear, but from the surrounding comment they must scroll to the current item, or else to the end of the list. The LoadingIndicator is aligned with Alignment.g, which is unclear too. Given that it overlays the top bar, it should be centered.

My plan is to spell these out against the real APIs. That means scrollToItem(firstVisibleItemIndex, 0) for the current item, scrollToItem(layoutInfo.totalItemsCount, 0) for the end, and Alignment.Center for the indicator. I'll keep the precedence the comment describes: the current-item check wins, and when neither check is true the list doesn't move. I also need to confirm that the listener method names match its declaration. It's also worth a look at whether totalItemsCount, which is one past the last index, gets clamped by the list state. Tests should pin down that each effect reaches the right listener method, that the scroll branches follow that precedence, and that the indicator shows centered only until isLoaded is true.